The choose-people adapter pieces have names that mislead. The function passed to BaseListAdapter is called an id provider, but it returns a view type. Other names don't say what the object does either. Rename them so readers understand how the list is put together.

The factory object builds a BaseListAdapter<Contact> from four parts: a list holding one row inflater, a per-contact function that always returns 0, a diff function returning a pair of matching flags, and a ChoosePeopleRowBinder that holds the fragment. The constant function is named PeopleItemIdProvider and documented as an id function. It actually fills the view-type slot, since every row shares the same layout. ChoosePeopleViewHolderFactory only inflates a RowChooseAppOrPeopleBinding, and the object itself is called "FragmentAdapter" even though it is a factory. Each name sends the reader to the wrong concept.

I'm renaming rather than restructuring, because behavior stays identical: the same four arguments in the same order. That follows the ViewTypeSelector and DiffCallback naming the allowed-apps and focus-detail adapters are moving to. The fragment's lazy mAdapter, the row binder's ClassCastException comment, and the selector's KDoc all need to follow the new names. Other call sites of the old names still need a look. A test should confirm the adapter still inflates the right binding and gives every contact view type 0.